The live-room comment adapter refers to its resources by raw numeric ids: the item layout, the default avatar and every role and spending-level badge. These numbers mean nothing to a reader, so it is hard to check that a teacher or a level-3 user gets the right badge. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Every resource reference in this adapter should go through its named R constant, so the code reads clearly and survives resource changes. The badge logic itself should behave exactly as it does today.

FFLiveCommentAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. When the user has no avatar URL, it hands Glide another bare integer. Then it picks a badge. Customer roles 2, 3, 4 and 5 each get a dedicated image. Any other role falls through to the consumption level: levels 0 through 5 map to fixed images, and everything else, negatives included, shares one fallback. All of those images are literal ints too. The logic is fine. The trouble is that the ids are frozen at whatever values the resource compiler once assigned. Any added or removed resource can shift them, and nothing at compile time will notice.

The fix is to replace each literal with the matching generated constant: R.layout.item_ff_live_comment for the row, R.mipmap.user_avatar for the placeholder, and the ff_live_room_* mipmaps for the badges. The role badges are laoshi, guanli, zhujiao and youke. The level badges are qingtong, baiyin, huangjin, bojin and zuanshi, with heitie for level 0 and weizhi as the fallback. I am not going to refactor the if/else chain into a lookup table or a switch while doing this. Keeping the structure identical makes it easy to confirm that each branch still maps to the same resource. It also keeps the adapter parallel to FFLivePlayerCommentAdapter, which uses the same badge mapping and needs the same treatment. I still need to confirm that each name resolves to exactly the id it replaces. Swapping two badge constants would compile cleanly and be a silent regression.

The same numeric-id habit turns up in other places, and they should be converted together: the player comment adapter, LessonCommentAdapter, HomeFreeVedioAdapter's price string, MineLessonListAdapter's cover, and PersonalCenterFragment's ButterKnife bindings and click ids. The fragment's click cases are a switch. Converting them only works if R.id values are compile-time constants in that module, which is probably true for an application module but is worth checking. Comments that quote the old numbers should be updated to name the constant instead.

For tests, I want a small adapter test that binds a Comment for each role from 2 to 5. It should also cover levels 0 to 5, a negative level and a level above 5 under a non-special role, and assert the drawable set on roleImgView each time. A second case should bind an empty avatar URL and check that the placeholder resource is requested. Inflating a row should confirm the layout resolves and that avatarImgView and roleImgView are found.